The account view callbacks don't agree on what can be null. The view interface makes most payloads (error message, dialog text, banner title, rates, referral code, plan details, port-in status and others) non-null, yet failed or empty responses have nothing to pass. The ticket and boost-addon lists allow null entries, which the dispatch objects that forward them don't accept. The repository-side dispatcher can't forward these calls cleanly to every attached view. Please make the payload parameters nullable throughout the account view contract, and make every implementer, including the refresh callback, accept the same types.

Today the view interface, probably AccountView, takes most of its payload arguments as non-null: showErrorMessage's message, showDialog's second string, showBanner's title, and the models for rates, order summary, plan upgrade, plan details, port-in status, leaderboard and referral code. showPlansAndAddons takes two non-null lists. Two list parameters go the other way. showTickets takes a nullable list of nullable ZendeskTicketModel entries, and showBoostAddons takes a non-null list of nullable BoostAddonModel entries. AccountRefreshCallback implements this contract, mostly with empty bodies marked "unused". Its overrides copy the non-null types exactly, because Kotlin needs override parameter types to match.

The trouble comes from the dispatch side. The repository's fan-out object forwards each call as a Callback2 dispatch to every attached view on that view's handler. Classes like TicketListDispatch and BoostAddonDispatch hold lists of non-null elements, while the interface hands over lists of nullable elements, so the two don't fit. The payloads come from responses that can fail or come back empty, and a non-null signature pushes the caller to make up a value just to satisfy the type. I'd rather let "no data" travel as null. Every receiver already gets the TransportResult next to the payload, and showCustomizeData, showPopup, showBonusScreen and showPromoPopup already work this way.

So the plan is one rule across the contract: the payload may be absent, and the elements inside a list are never null. For tickets and boost addons I move the nullability from the elements to the list itself, which fits what the dispatch classes hold. I also considered keeping everything non-null and putting empty lists or blank strings in at the dispatcher. That hides whether anything came back at all, and the dispatcher would have to build placeholder model objects it has no good way to make. Marking elements nullable as well would only push filtering onto every view. The key parameter of showDialog stays a non-null String, and the Boolean flags on showBanner stay as they are.

In AccountRefreshCallback the work is only to bring the signatures in line. The empty overrides don't read their arguments, so nothing inside them changes. showCustomizeData's body, which checks result.success, is already nullable and stays as it is. showRates, showPlanUpgrade, showBanner and showLeaderboard keep their empty bodies and only take nullable parameters.

The change has to reach further. Every other Kotlin implementer of the interface needs the same override updates or it won't compile, and any body that now gets a nullable payload needs a null check instead of a direct dereference. The dispatch classes carrying these payloads (BoostAddonDispatch, TicketListDispatch, ItemDispatch, FiveFlagDispatch and their siblings) need nullable fields to match. Callers that build ticket or addon lists with nullable entries will have to filter them out before calling. The interface's KDoc still says both the tickets list and its entries may be null, that the boost-addon list is never null, and that plans and addons are never null. All of that becomes wrong and needs rewording.

A test should attach a view to the dispatcher and call each payload-carrying method with null. It should check that every attached view receives the call with null intact on its handler and nothing throws. It should also pass non-empty ticket and boost-addon lists and check they arrive unchanged. For AccountRefreshCallback, calling the unused overrides with null arguments should do nothing, and showCustomizeData with a null model should still go by result.success.